The web-view action handler no longer builds against the reworked analytics event model, the screen-light handling and the fragment's mini-app flag. Web events from pages must still reach Firebase and Repro. "controlLightOn" requests must still turn the screen light on, and mini-app pages must still refresh their header after login updates.

When a page sends an event, the handler currently forwards `webEvent.firebaseEvent` to `onWebEvent` and reads `webEvent.reproEvent` for the Repro alias. The event model now exposes `ga4Parameters`, a nullable map whose values can also be null, and `reproEventName`. I pass the map through only after dropping null entries and unwrapping the values, so Firebase never gets null values. A missing map stays null, which `onWebEvent` probably accepts, but I still need to confirm that. The existing rule that an empty Repro name counts as null and sets no alias stays as it is. For `controlLightOn`, the fragment no longer relies on `appPreferences.isScreenLightAllowed()`. I ask `f.screenLightManager.isScreenLightEnabled(f.requireActivity())` and act only when the light is not already on. That changes the guard's meaning from "allowed" to "not yet on", so the rest of that branch needs a look. `isMiniapp` is now a property, not a function.

Tests should check that null GA4 values are dropped, that an empty Repro name sets no alias, that `controlLightOn` records `lastPageUrl` only while the light is off, and that mini-app pages call `updateMiniappHeader`.